UI tests tap list rows by finding an inner layout ID such as zoneLayout and calling performClick on it. That ties each test to layout internals and skips any check that the row is actually on screen. Taps should go through what the user sees, the row's visible label, so the tests stay valid when layouts change.

In the time-zone step, the test looks up the "Tokyo  UTC+09:00" row with HomeRig.row and then clicks R.id.zoneLayout inside it. Other tests do the same with musicLayout, rl_scenes, rl_item_layout and liveLayout. That click works even if the row is hidden or the ID has moved to a wrapper that no longer handles clicks. It also means each test has to know a private view ID from the adapter's layout. I want one shared helper in HomeRig that, given a root view and the visible text, finds the view that is shown and handles the click, and fails clearly if there isn't one.

For this file I keep HomeRig.row to scope the search to the right list item. I pass its result and the same label to the helper and click whatever it returns. Other tests use the activity's decor view as the root, or a row-only variant when there is no text to match. What stays under test is the end state: the activity finishes and the server's "city" field becomes "Tokyo".